The view-lookup code in GoalsRecyclerAdapter's GoalViewHolder, and in several activities and adapters across the app, still casts every findViewById result explicitly, as in (TextView), (Button) or (FloatingActionButton). These casts are redundant on current Android and AndroidX, where findViewById infers the target type. They add noise, draw IDE "redundant cast" warnings and make the binding blocks harder to read. The wanted outcome is the same widgets bound to the same IDs with no behaviour change, but written without the casts, and applied consistently across the codebase.

GoalViewHolder's constructor binds each row widget by calling itemView.findViewById with an ID and wrapping the result in a cast to the field's type. The widgets include the category image, progress bar, title and amount text views, the expandable, add-saving and remove-saving layouts, their buttons and EditTexts, the achieved image, and the four FloatingActionButtons plus, minus, info and delete. Those casts exist only because findViewById used to return a plain View. Now that it is a generic method returning T extends View, the compiler infers T from the assignment target, so every cast here is redundant.

I will drop the casts and keep each field assignment and each R.id reference unchanged. The generic method still performs an unchecked cast at runtime, so a type mismatch between a layout and a field still fails with a ClassCastException at the assignment, as before. Behaviour is therefore identical. I am not switching to view binding, although that is the more thorough way to remove lookups. It would mean enabling a build feature, generating binding classes and rewriting how each holder is built. That is much larger than the cleanup needed.

The one place to be careful is where no assignment target exists for inference, such as passing the result straight to a method. BudgetInfo does that with setSupportActionBar(findViewById(R.id.toolbar)). The parameter type supplies the inference there, and the now-unused androidx Toolbar import goes away. The same cleanup applies to BudgetRecyclerAdapter, IncomeRecyclerAdapter, goal_info, EditBudget and the other files that still cast. In IncomeRecyclerAdapter I also want to remove a needless Double.valueOf wrap around getIncomeAmount when it is passed to formatDecimal. I should still confirm what getIncomeAmount returns before relying on that. Imports that become unused after the casts go should be removed where a file no longer names the type.

No new test is strictly needed because the semantics do not change. A clean compile with no unchecked or redundant-cast warnings is the main check. Inflating a goal row and the info screens in an instrumentation or smoke test would confirm that each view still resolves to the expected widget type.